Tapping "add card" in the pay group sheet sends the listener an account id taken from the general account holder. That id is not the wallet account the pay screens work with. The action should pass the wallet account id the rest of the pay flow uses, so adding a card targets the right account.

Right now `onAddCard` builds a map with `accountId` from `AccountHolder.getInstance().getAccountId()` and `userId` from `UserSession.getUserCode()`. It hands that map to `listener.onAccountPay` and then dismisses the sheet. The pay screens keep their wallet account in `PaymentCache`, so the sheet should read from that same place instead of the account holder. The other option is to keep `AccountHolder` in step with the wallet id. That spreads state further, and reading the cache the pay flow already fills is simpler. Only `accountId` changes. `userId`, the listener call and the dismiss stay as they are.

The getter I'm relying on is `PaymentCache.obtainInstance().getPayUrl()`. Its name does not clearly read as an account id, so I still need to confirm it really holds the wallet account id. I also need to check that it is filled in before this sheet can open, because a null or stale value would be passed straight through.

The `AccountHolder` import gets swapped for `PaymentCache`, so I should check that nothing else in this file still uses it. A test should pin down three things: `onAddCard` puts the cached value under `accountId`, it still puts the session user code under `userId`, and it calls the listener once before dismissing.